When the app's size-check folder (.tomoya, under the external files directory) cannot be listed, for example because a plain file sits where the folder should be, the logo screen should not break the launch. It should count the folder as empty and continue to the main menu.

On startup, the logo screen probably totals the size of the .tomoya folder under getExternalFilesDir(null) before it moves on to SleepingFriendActivity. File.listFiles() returns null, not an empty array, when the path is not a directory or cannot be read. The size walk most likely uses that result without checking it, so a stray file with that name stops the launch.

I want to treat a null listing as zero bytes wherever the walk lists a directory, including any recursive step into subfolders. I don't want to delete the file or force a directory into being, because the size check shouldn't change anything on disk. I also don't want a broad catch, which would hide unrelated failures. The test should create a plain file named .tomoya, build LogoActivity, idle for 1000, and assert that the next started activity is SleepingFriendActivity.